Several test classes each reach into EventBus internals by reflection to unregister screens left over from earlier tests in the same JVM, and some also reset the page manager. Each class filters differently. Tests should start isolated without every class carrying its own copy of this cleanup.

Today the @Before hooks in this file, BoardScreen, WindowJobsTest, AiJobsTest and UpdateJobsFromStartTest each read EventBus's private typesBySubscriber field and unregister every other subscriber of a chosen type. They disagree on which ones: this file drops any Activity, BoardScreen drops any BaseActivity, and the others drop only UMindMainActivity, AiJobsTest and UpdateJobsFromStartTest through the unregisterEarlierBoards helper and WindowJobsTest inline. This file and BoardScreen also swap in a fresh PageManager on PageManagerKit. Old screens stay subscribed because nothing ends them between tests, so each class patches the symptom, and each patches it differently.

I want one consistent place to handle this, so I am removing the per-class blocks, the shared helper and the now-unused imports. Where the isolation ends up still needs a look: probably StartedMainScreen's setup or teardown, or the activity unregistering itself when destroyed. The unused drag helper in StartedMainScreen goes as well. A test should check that an event posted during one test reaches only that test's activity, and that pages do not carry over from an earlier test.